The SQL statement holder in app.epg extends an unclear base class, h_2, from a crypto library's internal package. It takes a custom database type and overrides a method named only c(). It should sit on Room's shared-statement machinery so that the database layer can compile and be maintained as ordinary Room code.

At the moment SqlQueryProvider extends h_2 from com.google.crypto.tink.internal and takes a DatabaseBase. It overrides c(), which returns the SQL text picked by queryType; anything above 28 falls through to the last statement. The base class and the method name are unclear and have no link to Room, even though these are prepared statements handed to a database. The sibling SqlQueryStatement has the same problem, so I am moving both onto androidx.room.SharedSQLiteStatement. The constructor will take a RoomDatabase and pass it to super, and c() becomes the createQuery() override. I am not wrapping the old base, because leaving it in place keeps the odd dependency.

The switch bodies and the order of the ? placeholders stay as they are, so binding at call sites does not change. Other parts of the codebase still need a look. Any callers that build these statements with a DatabaseBase must now pass a RoomDatabase, and any code that calls c() directly has to be updated. A test should check that createQuery() returns the same SQL for each queryType as c() did, including the fallback for values above 28.